The OTP failure toast job for the SignIn screen imports CancelledException from a bare `util` package. That package does not match where the app's API exception now lives. It should import the app's own CancelledException and declare its Function2 type properly. Then it compiles and behaves like the other main-thread coroutine handlers.

OtpFailureToastJob is a SuspendLambda that shows the "Could not start OTP detection!" toast on SignIn. It catches CancelledException from the `util` package, while the related handlers now use the exception under com.zalvilix.bharatiagri.app.api. The `util` import probably no longer resolves. Even if it did, catching a different class would let real cancellations slip past the check. The fix is to point the import at com.zalvilix.bharatiagri.app.api.CancelledException. I could keep a local copy of the class in `util`, but that would split cancellation handling across two types.

While I'm here, I'll declare the interface as Function2<Object, Object, Object> instead of the raw Function2. That matches the other handlers and clears the raw-type warning. It doesn't change invoke's signature, because invoke already takes and returns Object. Other handler files already have the same import. A test should check that a cancellation from the api package is swallowed and any other exception still surfaces.